Calendar meeting reminders pile up. Every time reminders are rescheduled, the old alarms are supposed to be cleared first, but they are not. Alarms from earlier scheduling passes stay registered, so one event can produce several notifications, and alarms for events that were moved or deleted still fire. Rescheduling should leave exactly one pending reminder per qualifying upcoming event and nothing left over from earlier runs. Separately, when scheduling fails partway, the error is dropped without a trace. It should be logged so reminder problems can be diagnosed.

Right now `cancelAlarm` builds a broadcast intent for `CalendarEventReceiver` with the notify action. It gets a PendingIntent with request code 0 and cancels it. `scheduleReminders` calls it first, then walks the calendar cursor. For each event whose description holds a join URL, it creates a PendingIntent with request code `rand.nextInt()` and sets an RTC_WAKEUP alarm one minute before the start. The catch block is empty.

That is where the bug comes from. A PendingIntent is matched by request code as well as intent, so the cancel with code 0 almost never matches a real alarm, since those codes are random. Every call to `scheduleReminders` therefore adds a fresh set of alarms on top of the old ones. The random codes also make it impossible to rebuild a matching PendingIntent later. Nothing records which codes were used.

My fix is to use sequential request codes starting at 0 and store how many were handed out in a private SharedPreferences file. `cancelAlarm` then reads that count and cancels codes 0 up to count minus one, building the same notify intent each time. The extras differ per event, but extras do not take part in PendingIntent matching, so the bare intent with the right action and code is enough. I also considered storing every random code in a set. That is more state for no gain, since sequential codes are just as distinct within one run and are fully described by a single integer. Reusing one fixed code would make FLAG_CANCEL_CURRENT overwrite each earlier event's alarm, which the existing comment already warns against.

The count has to be saved even when scheduling throws partway. The code's comment says alarms set before a failure stay set, so I write the count in a finally block. `count` is incremented only when the PendingIntent is created, so alarms that were actually set always use codes below the saved count. If an exception comes right after `count++` but before `alarmManager.set`, the count is one too high. Cancelling a code with no alarm is harmless, so that is fine. I declare `count` before the try so the finally can see it. The first run after an upgrade reads a default of 0 and cancels nothing. Any leftover random-code alarms from before just fire once and are gone. In the catch I log through `Logger2.error` with the exception, instead of swallowing it. `java.util.Random` is no longer used, so its import goes.

`cancelAlarm` also runs with its own use of FLAG_CANCEL_CURRENT to build the old intents. That matches what it already did, so I leave it alone. Both methods touch the stored count. `scheduleReminders` is synchronized, and it calls `cancelAlarm` inside that lock. If `cancelAlarm` is called from elsewhere, that caller still needs a look for races. I use `apply()` rather than `commit()` to avoid blocking. The in-memory value updates right away, so a later read in the same process sees it.

A test should schedule reminders for a few qualifying events, reschedule, and check that only one alarm per event is pending. It should then remove an event, reschedule, and check its alarm is gone. It should also force an exception midway and check that the stored count covers the alarms already set, that a later cancel clears them, and that the error is logged.